On the home screen most controls do nothing when tapped. The profile, notification and chat icons in the top bar are dead. So are the buddy-programme cards, call support, the pay-later card, the joining-bonus card and its "view all", the info button, the floating bot and the negative-balance card. In the new layout, the expanded cash-out card does nothing either. Each of these should open its screen or dialog. The cash-out card should show the cash-out levels when the user is eligible, and the minimum amount when they are not. Today users can only reach these features by going around home, for example opening the joining bonus from the profile.

In `onViewCreated`, `HomeFragment` attaches a click listener to `tvViewAll`, using `HomeFragmentClickListener(this, 2)`. It then launches the earn-info, mitra and transaction loads. None of the home controls listed above get a listener, so tapping them has no effect. The new-layout cash-out path hides `cashLayout`, shows `cashLayoutExp` and fills in `setPriceExp`, but it never makes the card tappable either.

The behaviour these taps need already exists. Each listener class takes the fragment and an index, and the branches for these controls are already written. I plan to reuse those classes, and also bring in `CashOutClickListener`, `CashOutDetailsClickListener`, `CashOutSupportClickListener`, `HomeClickListener` and `HomeDialogClickListener`, each with the index meant for its control. Inline lambdas would duplicate logic that already lives in those branches and let the two copies drift apart. Each index has to match the branch written for that control, so I will check every one against its listener before relying on it. `rlDescriptionMbj` and `tvViewAllMjb` should both open the joining bonus, so both use `CashOutOtpClickListener(this, 2)`.

The cash-out card is the one case that depends on state. I set its listener where the card is laid out, because `cashoutEnabled` is known there and the card is built there. Setting it again on every redraw replaces the old listener, so the card always reflects the current eligibility. When the user is eligible, `HomeClickListener(this, 0)` opens the levels dialog. When they are not, `SwitchClickListener` from `com.ixlatro.androidSDK.common` is used with an empty map, the value from `a_2()` and index 2, and it should show the minimum amount. The purpose of `a_2` from `com.moengage.core` is unclear from its name, and I still need to confirm that this branch shows the minimum amount. The old layout's cash-out card keeps its own path.

Several of these cards are probably hidden until data arrives, such as the joining bonus, the buddy cards and the negative balance. A listener on a view that is still gone does no harm. Tests, though, must wait for the view to become visible before clicking it.

The joining-bonus test should now start from home. It should wait until `rl_description_mbj` is visible, click it, and expect `nav_mitra_joining_bonus_fragment`. It should then check the days left, the bonus amount and that the stage list has one item attached. After that, the back arrow should return to `nav_home_fragment`. From there, tapping the `profile` icon should reach `nav_profile_fragment`, and `joining_bonus_container` should still be visible on it. This one test covers both new entry points, the top-bar profile icon and the joining-bonus card.